The item merge module combines nearby dropped item stacks without checking that they are actually the same item with the same data. Stacks of different items, or of the same item with different enchantments, names or other data, can end up merged into one entity, so items get lost or take on the wrong properties. Merging should only happen between stacks that match in both item and data. The check must work on game versions that attach extra data to stacks in different ways.

Right now the merge loop takes each source entity, skips it if it has been removed or its stack is null or empty, and then moves on to the horizontal distance gate and the merge. Nothing compares the target stack `ts` with the source stack `ss`, so any two non-empty stacks that are close enough can be merged. That is the cause: the module never asks whether the two stacks are compatible. I don't want to hand-roll a comparison from `getItemFromStack` plus the stack's data. That would only cover the item half, and reading the data half myself is fragile. The stack class already has a static same-item-same-data check, so I'll call that.

Its name differs across versions. Newer ones use `isSameItemSameComponents` and older ones use `isSameItemSameTags`, and both take two stacks. I'll resolve it once during reflection setup by trying the components variant first and falling back to the tags variant. If neither exists, the NoSuchMethodException reaches the existing catch and `reflectionReady` stays false. That is better than merging without a check. In the loop I'll invoke it statically with a null receiver and continue unless the result is exactly Boolean.TRUE, so a null result or a failed call means no merge. Putting the check before the distance math also skips that work for mismatched pairs. Tests should confirm that two different items, and the same item with different data, never merge, and that identical stacks still do.